When photos are synced for several surveys at once, the batch can be finalised too early, or with the wrong outcome. A survey whose file list has not been loaded yet does not stop the batch from finishing. One survey's successful load can also wipe out an error message that another survey reported. As a result, surveys can get their photo sync time stamped even though part of the batch failed or never ran. The batch should count as finished only when every survey has been processed. Sync times should be recorded only if nothing failed at all.

Right now updateProgress treats the batch as finished as soon as completedFileCount plus errorFileCount reaches requestedFileCount. syncAllForSurvey can be called for several surveys, and each call starts a load task. Until a task's onPostExecute runs, its files are not part of requestedFileCount, probably because they are added once the load is done. So if one survey's files all finish while a second survey is still loading, the counts match and the batch finalises early. The comment says that with all counters at 0 the check passes, which makes the window worse.

I want a static pendingLoadCount that sits beside the other shared counters. syncAllForSurvey increments it, and onPostExecute decrements it before calling updateProgress. The completion check then also requires that the pending count is zero. I considered deriving the state from surveyIds, but that set only collects IDs for stamping and says nothing about which loads are done. The counter also needs resetting along with the other counters when the batch finalises; I need to check that reset block. The existing comment also says a dialog shows even when no files were requested, and that still holds because errorMessage is still set.

There is a second bug. onPostExecute assigns errorMessage = result unconditionally, so a later successful load sets it back to null and erases an earlier failure. I'll assign it only when result is non-null. The stamping condition is also wrong. It stamps whenever errorFileCount is 0, even if errorMessage is set. I'll change it to stamp only when errorFileCount is 0 and errorMessage is null. Tests should cover three cases: two surveys where one finishes its uploads while the other is still loading, which must not finalise; a failed load followed by a successful one, where the message must survive and no times are stamped; and an empty successful batch, which should still stamp.